The add and skip buttons on the landing promoted-payment screen use hardcoded English labels ("Add payment method", "Not now"). As a result they never get translated and stay English for users in every locale. They should show localized text from the app's string resources.

The view builder in LandingPromotedPaymentController creates addButton and skipButton programmatically and assigns literal strings to their text property. Those literals bypass Android resource lookup, so no locale-specific value can ever apply. I'll switch both buttons to setText with resource IDs, landing_promoted_payment_add and landing_promoted_payment_skip, and import me.lyft.android.R so the controller can reference them. I'm deliberately not resolving the strings through context.getString and assigning the result: setText with an ID is the idiomatic form here and reads cleanly inside the apply block.

The strings.xml entries probably need to exist or be added, with English defaults that match the current wording. Translations for the other locales need a look too. The titleText and descriptionText fields get no literal text in this builder, so they likely get their content elsewhere and aren't affected. A test should check that each button's text equals the resolved resource string, ideally under a non-default locale as well.